In the learn-usage lessons, a word that is recognised while the user's finger is still dragging the page is not praised. Instead of the spoken praise, the app misbehaves after the user says the word correctly. A correct word should always be praised, even mid-swipe, so that the lesson responds the same way however the user is touching the screen. This needs a regression test.

When LearnUsageFragment gets a match, it colours the word, sets the star and then nudges the pager. It does this by calling beginFakeDrag, fakeDragBy and endFakeDrag without checking anything, and only after that asks twoLetterWordsService to speak a praise phrase. If a real finger is dragging the ViewPager, beginFakeDrag returns false. fakeDragBy then probably throws because no fake drag is in progress, so the praise never plays. The fix I want is to run the nudge only when beginFakeDrag returns true and to skip it otherwise. I do not want to cancel the user's drag or to delay the nudge, because the user's gesture should win, and the praise should still follow.

The test lives in LessonsTest. It opens learn_usage with premium set, dispatches a DOWN event and two MOVE events on view_pager so that the pager is really dragging, and asserts that beginFakeDrag returns false. This proves the drag is held. It then hears "he" and asserts that spoken() is in PRAISE. I need SystemClock and MotionEvent to build the touch events.